When a pack in a DXR binary stream is malformed, the parser logs the error and keeps reading from wherever the stream happens to be. This yields garbage tokens and leaves part of the broken pack's tokens in the output. Interruption of the consumer is also swallowed silently. The parser should stop cleanly at a bad pack, drop that pack's partial tokens, and honour interruption.

Right now the loop reads a marker byte of 1, calls addPackData, and on any exception prints the trace and continues. A pack has no length prefix that I can skip by, so after a failure mid-pack the stream position is somewhere inside it. The next `in.read() == 1` check is then just a guess, and data can read as nonsense tokens. For example, a tokenData low byte outside 0 to 3 throws from the TokenType.values() lookup. Skipping ahead and continuing cannot work, so I stop the loop with break. addPackData appends to the shared data list as it goes, so a failure leaves half a pack behind. I record data.size() before the call and removeLast back to that size. That way no partial pack reaches the receiver. The final put of the remaining list still happens after the loop.

Both InterruptedException catches are currently empty. When the put inside the loop is interrupted, the importer is gone, so I restore the interrupt flag and return. The finally block still runs. On the final put I also re-set the flag. A test should feed a valid pack followed by a corrupted one and check that only the first pack's tokens arrive and that parsing ends.